In the urgent-corrective list, reloading can leave stale or duplicated rows. An empty reply keeps showing the previous list, and overlapping reloads can mix their rows. A reply that doesn't pass the success check leaves the spinner running forever. The list should show exactly the latest reply's rows, empty included, and the spinner should always stop.

Right now, when the JSON reply parses into jsonArray1, the code fills the shared StaticVars.listaCorrectivo without clearing it first. Rows from an earlier load, or from another reload that started in the meantime, stay in the list and mix with the new ones. When the array is empty, the code only hides progressBar and returns, so the adapter keeps showing whatever it had before. And when the outer success check fails, nothing hides the spinner. The fix is to give listaCorrectivo a fresh ArrayList right after parsing. That way the list holds only this reply's rows, and a slower earlier reply overwrites instead of appending. The empty case should call displayListView() so the screen actually shows an empty list. The failure branch gets an else that hides progressBar.

The same pattern exists in ListaParadasFragment and ListaCorrectivoTrazabilidadFragment, so I'll apply the same fix there. Other list fragments probably share this code and still need a look. Clearing in the response handler rather than before the request avoids clearing while an older response is still filling the list. A test should reload twice and check that there are no duplicate rows. It should also check that an empty reply shows an empty list and that a failed reply stops the spinner.